Three test classes each carry their own copy of the same setup: boot once, quit, edit the saved player data to set a gem type and tier, then reboot with Basic_Gems_Only off. The copies can drift apart. One shared way to start a game with a given gem is wanted.

Today the gem helper in this test (and in KeyMappingsTest and GemPowers2Test) builds a TestGame in the temp dir and runs "quit" so the player data gets saved. It then rewrites world/playerdata/Player.json with two replaceFirst calls on the "GemType" and "GemTier" numbers and returns a new TestGame with "[Gems]" and "Basic_Gems_Only = false". Here the tier is fixed at 2, while the others take it as a parameter. Each copy has its own doc comment phrased a little differently. If the save format or the config key changes, every copy needs the same fix.

TestGame already owns run, read and write, so the natural home is a static factory there taking dir, type and tier. This helper then just calls it with tier 2. I keep the thin local wrappers so test bodies stay unchanged. Behaviour should be identical, so the existing gem tests passing unchanged is the check.